The full-screen info overlay in the room is still written against the old chat adapter package, the old chat-text colouring helper and the old base-fragment hook names. The rest of the room UI has moved to the reorganised adapter package and chat span helpers, and the base fragment's click, view-setup and server callbacks have been renamed. The overlay should be brought in line with these so it builds and keeps working. Its behaviour must not change. Once the room is initialised, a non-empty room notice still shows in purple with its prefix. "Enter" messages are still queued, and other messages are still appended and scrolled into view.

Today the fragment builds its list with adapter.ChatMessageAdapter, passing the activity, an empty list and true. It colours the notice through ChatTextHelper.colorText, and it overrides onViewClick, initEvents and onServerSuccess from BaseFragment. When the get-room-info server call comes back, it posts the notice only if RoomModel.isRoomInit() is true, and only if the notice is not empty. In addMessage, "enter" records go to enqueueMessage. Everything else is cast back to the adapter type, appended, and the list is scrolled to the bottom.

The need is a rename and move, not a behaviour fix. The other room screens now import their adapters from app.ui.adapter. The private chat dialog, for example, uses ChatMessageAdapter from there with a two-argument constructor. The three-argument form with the trailing flag is probably what this overlay needs, and I plan to use ChatMessageAdapter2 for it. The colouring helper becomes ChatSpans.makeColoredSpan, which takes the same text-plus-colour pair. The base fragment hooks become handleClick, initView and onServerData. I'm keeping the @Override annotations on all three so the compiler tells me if any name or signature is still off. If I dropped them, a mismatched method would just become an unused extra method and the server callback would quietly stop firing.

The main trap is keeping the adapter type consistent. onCreateView sets the adapter, and addMessage casts chatList.getAdapter() back to a concrete class. Both places have to name the same class, or the first non-"enter" message throws a ClassCastException at runtime instead of failing at compile time. The "call_server_method_get_room_info" check, the purple colour resource, the notice prefix and the "notice" record type all stay as they are. I also need to check that the presenter still calls addMessage for each chat message. The new RoomPresenter maps "get_chat_message_from_server" to fragment.addMessage, so that method has to stay reachable from it.

A test should pin down the following. A room-info callback before the room is initialised adds nothing. After initialisation, an empty notice adds nothing, and a non-empty one adds a single purple "notice" record with the prefix. An "enter" record is queued rather than shown straight away, and any other record lands in the list and scrolls to it without a cast failure.